Receipt-position cancellation still refers to the old permission vocabulary, `PermissionGroup` and `Permission`. The model now expresses these checks as a settings menu item paired with an access level, and other code already checks permissions that way. This file has to follow the same scheme so that it builds against the current model. The rule itself must not change: cancelling a receipt position still requires the receipt-cancel right on receipt positions.

Right now `ReceiptCancelProcedure` checks `hasPermission(PermissionGroup.RECEIPT_POS, Permission.RECEIPT_CANCEL)` on the app context's settings in two places. One is the guard in `cancelReceipt`, before any password prompt. The other is the double-check in `buildCancelResult`, which returns an internal-error warning when the position is invalid or the permission is missing. The permission model is being reorganized around `SettingsMenuItem` and `AccessLevel`. `ReceiptPositionHelper` already imports `AccessLevel` and uses values like `AccessLevel.REDEEM` and `AccessLevel.ALLOWED`, so this file is among the ones still left on the old names.

I will swap the imports and use `SettingsMenuItem.RECEIPT_POS` with `AccessLevel.RECEIPT_CANCEL` in both checks. That is a one-to-one rename. I am not adding a helper or any other indirection, because the other callers, such as `ReceiptPositionUtils` (voucher cancel) and `PaymentMethodListAdapter` (cash round-up), get the same mechanical rename. Both checks must stay in sync so that the prompt path and the result path agree. The rest of the logic stays as it is, including the password prompt and the `isValid()` condition.

Other places that used the old names, such as `ChangeLog` and the currency symbol getter, also move, and I will probably need to grep for leftovers. A test should confirm that a user with the receipt-cancel level can cancel, and that one without it gets the internal-error warning from `buildCancelResult`.